The app-picker code in AddMenuActivity uses unclear or misspelled local names. One is `myBaean`, for the converted app entry. Another is `mlist`, for the search results, and it reads like a member field. This makes the conversion and filtering logic harder to follow. The names should say what each variable holds, and behaviour should stay exactly the same. This is part of a naming cleanup across the app.

When the installed-app list loads, each library `com.youyi.yyviewsdklibrary.Bean.AppBean` is turned into the app's own `AppBean` so that `AppAdapter` can take it. That converted value sits in a local named `myBaean`, which is a misspelling. The search filter builds its results in a local called `mlist`. The `m` prefix suggests a field, and this class already has a real `mList` field for the source list, so the two are easy to mix up. I'll rename them to `myBean` and `matchedList`. Only the names change. The conversion, the add to `allApp`, and the `setData` calls stay the same.

I'm not touching the filter condition. It checks `equals(text) || contains(text)`, which is redundant because `contains` already covers an exact match. It is also case-sensitive. Changing either would change which apps show up, and this is meant to be a rename only. Both variables are local to the anonymous callbacks, so nothing outside needs updating. The same kind of renames are happening in other classes in this cleanup. No new test is needed. A check that typing text still shows the same apps, and that clearing it restores `allApp`, is enough.